In the send-message dialog, a failed picture upload leaves the dialog stuck. Whether the network call throws, the server reports a failure, or the upload errors out, the user sees a "上传失败" or "网络异常" toast, but the progress bar keeps spinning and sending stays blocked. Only a fully successful upload resets it. After any failure the dialog should return to a usable state, so the user can clear the picture, retry, or send.

Separately, the image-permission request only asks for READ_MEDIA_IMAGES on exactly API 33. Devices on newer API levels fall into the old WRITE_EXTERNAL_STORAGE path. They should get the same media-image request as API 33.

Right now the upload flow runs in stages, each with its own failure branch. One stage sits inside a background thread with a catch that toasts "网络异常". Another is an RxJava subscribe, where the success consumer toasts "上传失败" on a bad response and the throwable consumer toasts it too. The object-storage put has an onFailure callback, and after it comes a second registration request with its own bad-response and throwable branches. Only the final success path of that registration sets progressBar to GONE and shows ivClear, and the comment there says outright that hiding the progress bar is what lets sending go ahead again. So every failure branch leaves the progress bar visible, and the dialog treats the upload as still in flight.

The fix is to reset the UI on every failure branch. I'll add one small helper that hides progressBar and shows ivClear, and call it next to each failure toast. That covers the catch in the thread, both failure branches of the first request, onFailure of the put, and both failure branches of the registration request. Some of these callbacks may not run on the main thread: the catch is inside a raw Thread, and the storage SDK's onFailure probably runs on a worker thread. So the helper should post its view changes through progressBar.post rather than touch views directly. That also makes it harmless to call from branches that are already on the main thread, and it avoids having to work out the threading of each path. I'll update the success-path comment so it no longer says that path is the only place the bar gets hidden. I'm keeping ivClear visible on failure, as on success, so the user can discard the picture. Whether picId or the preview image need resetting on failure still needs a look at how sending checks them.

The permission check compares SDK_INT with == 33. That sends API 34 and above into the legacy branch, which asks for WRITE_EXTERNAL_STORAGE and CAMERA, and on those levels that request is probably useless for reading images. Changing it to >= 33 gives every newer level READ_MEDIA_IMAGES plus CAMERA. The nearby comment needs updating to match.

To test, simulate each failure stage in turn and check that the progress bar ends up hidden, ivClear is visible, and sending can go ahead afterwards. The stages are a thrown exception in the thread, a bad response and an error from each request, and a storage onFailure. A successful upload should behave as before. For permissions, check that API 33 and a higher level both request READ_MEDIA_IMAGES, and that a level below 33 still requests the legacy storage permission.